AppUpdateAnalytics cannot be obtained through dependency injection, so every caller has to build it by hand with its AnalyticsManager and UserSession. It should be injectable, and the event property maps it sends should be typed as Map<String, Any>, matching the other analytics classes.

Right now AppUpdateAnalytics has a plain constructor taking AnalyticsManager and UserSession, so the injection graph cannot create it. Marking the constructor with @Inject (imported from javax.inject) lets the graph build it directly. I prefer that to writing a provider method, which would only repeat the constructor. Whether AnalyticsManager and UserSession are already bound in the graph still needs a look.

The property maps are built from mixed literals, and two of them include userProvider.userId. Their inferred value type therefore depends on those values and probably does not line up with what the tracking call expects. I am casting each map to Map<String, Any>, as PaymentAnalytics does. For the forced-update map the cast is merely explicit. For the maps that carry "user_id" it is unchecked, so if userId can ever be null that value would go through unchanged, which is worth checking. A test should pin the keys and values for each event ("name", "forced", "context", "user_id") and confirm the class can be resolved from the graph.